The certificate and launcher tests use fixture names such as "c4test", "c3int", "c4ext", "t2launch" and "t3last". These look like leftover numbering codes. They say nothing about what each test does, and two tests that are unrelated share the same "c4" prefix. Anyone reading a failure, or server state left behind after a run, has to go back to the source to learn which test made which certificate or file. The names should instead say what each test is for: a new certificate, an internal one, an external one, a command export, a file import, a last line without a line ending. The behaviour under test must not change.

At present each test in ClientTest passes a short coded name to createCertificate and then uses that same string throughout. It goes into the get() queries, such as "certificate name c3int status", "… backedup" and "… subject". It goes into the console cleanup, "delete certificate name=…". In storedExternalCertificateIsActive it also forms part of a file path, cert/tr/c4ext.txt. LauncherTest does the same. The name "t2launch" is both the export argument to CommandLauncher.main and the base of the exported .nas file. "t3launch" and "t3last" are passed to importTurnsDstimeOn. None of these strings has any meaning beyond being a label, and the digit prefixes no longer match anything a reader can see.

My plan is a pure rename to descriptive labels. The certificate tests get "newcert", "intcert" and "extcert". The launcher tests get "cmdexp", "fileimp" and "lastline". I am changing only the string literals. I could pull the names into constants, or generate them from the test method name. But each name appears in only a few places within a single method, and keeping it as a literal keeps the get() query strings readable as plain text. Generated names would also be long, and they would lose the close match between the query and what the server stores.

The main risk is a partial rename. Within one test, every use of the name has to change together. That means the createCertificate argument, every get() key, the delete console command, and the derived file path under cert/tr. If any of these is missed, the test will query or delete a certificate that does not exist. For the command launcher, the exported File and the "export" argument have to agree, or the read of the exported file will fail. importTurnsDstimeOn builds its own file from the name it is given, so changing its argument should be enough. I still need to check that its body does not hard-code any old name.

The names must also stay distinct from one another. Server state probably carries over between tests: the internal and external tests delete their certificates and apply afterwards, and certMaintCreatesACertificate reopens the applet once it has created its certificate. Two tests sharing a name could then interfere. The old names were at most eight lowercase alphanumeric characters, and I am keeping the new ones within that shape. The server may restrict certificate or .nas names in ways I have not confirmed, so staying close to the old form is the cautious choice. I should also search the rest of the suite and any test resources for the old strings. That would catch a fixture file, or a cleanup elsewhere, that still refers to them.

No test needs to be added. What matters is that the existing assertions still hold unchanged under the new names. The certificate must still appear in the name list with its subject and organizational unit. The internal certificate must still be "active" and "to disk". The stored external certificate must still move from "CSR in process" to "active", and its tr file must still start with the expected contents. The launcher tests must still find "set dstime=off", or show dstime turned on after import.